Several activities recognise the result of the login screen and the camera permission request by comparing against bare numbers, 150 and 2100, typed again in each file. Nothing ties these numbers to the places that start those requests, so one copy can drift and a result is silently ignored. These codes should have a single shared definition that every activity uses. Behaviour must not change.

Today PostIdeaActivity checks requestCode == 150 in onActivityResult and, on RESULT_OK, reruns viewSetup. In onRequestPermissionsResult it checks requestCode == 2100 before opening the capture intent. ThreadPostActivity repeats both literals in the same roles. The numbers have no names, so a reader has to guess that 150 means "back from re-authentication" and 2100 means "camera permission for taking a photo". Nothing stops one activity's copy from diverging from the code its request was sent with.

I'll add RequestCodes in the helpers package with REAUTHENTICATE and TAKE_PHOTO, and use them in both activities instead of the literals. I prefer this to a private constant per activity, which would still duplicate the values. Both constants must keep the exact values 150 and 2100. I also still need to check the places that launch the login screen and request the permission, and make them use the same constants. If any of them keeps a literal that doesn't match, the result goes unhandled. The camera result code 2 that the comments mention stays as it is for now. A test should confirm that a RESULT_OK re-authentication result still calls viewSetup, and that a granted permission on the photo code still starts the capture intent.